The nullable parameters and fields in QNListActionItemView carry an annotation called yo8, imported from an unclear package. Readers and tools cannot tell from that name that these values may be null. The same thing happens in several other view classes, which use yo8 or Nullable2. I want the attribute-set constructor arguments, the trailing icon color field and the action-text setter marked with the standard Android nullability annotation. That way IDE inspections, Kotlin callers and reviewers all read them as nullable.

Right now QNListActionItemView marks several things with @yo8. These are the AttributeSet parameter of both @bg6 constructors, the trailingIconColor ColorStateList field, and the CharSequence argument of setItemActionText. setItemActionText really does accept null: it treats null and an empty string the same and sets actionTextView to GONE. So the intent is plainly "nullable". The annotation's name just doesn't say so, and tooling probably won't recognise it as a nullability marker. The file already uses android.annotation.NonNull for the non-null side. The cleanest fix is to swap the import for android.annotation.Nullable and rename every use, which pairs it with the existing NonNull. I could keep yo8 and only document it, but that leaves an odd, unclear annotation where a standard one fits.

This only changes metadata. No signatures, logic or visibility rules change, so runtime behaviour stays the same. The unrelated imports stay as they are, including h8c, bg6 and SourceDebugExtension. The same rename has to happen in the sibling classes: BulletItem uses yo8, and RichEditSettingView and BaseRichInputPanel use Nullable2. After that I still need to check whether anything else references yo8 or Nullable2 before those types can go. There is no behaviour for a test to pin down beyond the build passing. At most, a compile check that Kotlin callers can pass null for attrs and for the action text.